The add-comment form in the blog fragment recognizes its special fields ("id", "email", "message") by string literals repeated in both the input-building code and the validation code. If one copy is changed or mistyped, the other stops matching and the form quietly loses that field's handling. Each of these keys should be defined in a single place, with the form behaving exactly as it does today.

Today the form-building loop skips any field whose key equals "id", ignoring case, because getFormParams fills that value from the channel item's guid. It gives the "email" field an email input type and the "message" field a counter capped at COMMENT_MESSAGE_MAX_LENGTH. Validation then matches "email" again to run the EMAIL_PATTERN check after the mandatory check. Because "email" is written in two separate methods, renaming it in one spot and not the other would give an email field with the right keyboard but no format check, or the reverse, and nothing would flag it. I want one named constant per key, KEY_ID, KEY_EMAIL and KEY_MESSAGE, declared in this fragment next to COMMENT_MESSAGE_MAX_LENGTH and EMAIL_PATTERN, and used at every comparison. That is simpler than an enum or a lookup map, since the keys come from the server as plain strings.

The comparisons must stay equalsIgnoreCase so that behavior does not change. Server keys with different casing should still match, and the constant's value has to be exactly "id", "email" and "message". getFormParams probably compares or writes the "id" key too, and it needs a look so it uses KEY_ID as well. The translation key and the "True" mandatory flag are not field keys, and I leave them as they are. Tests should confirm that no input is built for an id field, that the email field gets the email input type and rejects a badly formed address, that the message field shows its counter, and that a key such as "EMAIL" still matches.